Converting a parsed JSON value into plain Java lists and maps should not need to deal with lookup failures for entries it is already iterating over. Today the nested conversion uses throwing accessors. The converter should use the non-throwing form and still give the same lists and maps.

The recursive trunJSONObjectToJavaObject walks a JSONArray by index up to length() and a JSONObject by its own keys() iterator. It fetches each child with get(i) or get(k). In the usual JSON library those accessors throw a JSONException, a checked exception, when no value is found. Here the index is always in range and the key always comes from the object itself, so that failure path should not happen. It only forces exception handling onto a loop that does not need it. Switching to opt(i) and opt(k) returns the same element when one exists and null otherwise. The recursion then simply carries on.

I keep the structure, the ArrayList and HashMap building and the else branch as they are. I am not adding a new try/catch, because that would hide real problems elsewhere in the method. One point to check is how the else branch treats a null child, and JSONObject.NULL, so that opt's null return is passed through and not dereferenced. A test should convert a nested object that holds arrays, nested maps and JSON null values. It should confirm that keys, order and values match the result before the switch, and that no exception escapes.